The weather graphic screen's Dagger component cannot provide the model that its presenter needs. The presenter takes a BxWeatherGraphicContract.Model, but nothing in the component's graph supplies one. Graph setup for BxWeatherGraphicActivity should succeed so the screen gets a working presenter backed by BxWeatherGraphicModel.

Today ObnoLorGraphicComponent is scoped to @ActivityScope and depends only on AppComponent. It injects BxWeatherGraphicActivity and takes the view through BindsInstance, which the doc says may be null. It has no modules. So when the presenter asks for BxWeatherGraphicContract.Model, the component has no binding for that interface, and Dagger probably fails at compile time with a missing-binding error. AppComponent almost certainly does not expose this contract type.

I want a small abstract module that uses @Binds to map BxWeatherGraphicModel to BxWeatherGraphicContract.Model, and I'll list it in the component's modules. I prefer @Binds over a @Provides method that builds the model by hand, because it lets Dagger construct the model through its own injectable constructor. I still need to check that BxWeatherGraphicModel has an @Inject constructor and that AppComponent exposes whatever that constructor needs, such as the repository manager. The nullable types on the binding line up with how the view is treated. A good test is that the graph compiles and that injecting the activity gives a presenter whose model is a BxWeatherGraphicModel.